The birthday wishes app wipes whatever the user last copied. Every time the main screen starts, the clipboard is emptied, so text copied in another app is silently lost. The wish texts also have two wrong words. The "Wishes For Brother" card says "my sister", and the "Wishes For Son" card ends "Happy birthday daughter!". Opening the app should leave the clipboard alone, and both cards should name the right person.

Right now `initializeLogic()`, which runs once from `onCreate` after the views are looked up, starts by getting the system `ClipboardManager` and setting its primary clip to an empty plain-text entry labelled "clipboard". After that it hides `theme3_button`, `viewpager2` and `viewpager3`. I can't find a reason for the clipboard reset. It runs on every launch and destroys user data the app never owns. So I'll drop that one statement and keep the view setup as it is. I won't try to save and restore the previous clip, because the app has no reason to touch the clipboard at startup in the first place. Copying a wish later on probably still needs the `ClipboardManager` and `ClipData` imports, so I'll check whether they are still used before deciding whether any can go.

The text fixes are two plain string edits in the data built for the cards. The "Wishes For Brother" description should say "my brother", and the "Wishes For Son" description should end with "Happy birthday son!". For the test, I'll put a known clip on the clipboard before starting the activity. Then I'll assert that it is still there afterwards, alongside the existing first-start checks for theme2 and the Sister wishes.